The per-assignment record counts on the assignment screen are wrong whenever an assignment's Rdno has leading zeros. Master data is stored with leading zeros stripped from Rdno, but assignments can still carry values like "007", so they match no stored rows and show zero. The same mismatch means deleting an assignment leaves its stored rows behind, and selecting an rd/group pair finds nothing. Assignment Rdno values should match stored rows whether or not they are zero-padded, so that counts, selection and deletion all act on the right records.

Every place this activity looks up stored MasterModel rows builds a greenDAO query with MasterModelDao.Properties.Rdno.eq(...) and Grno.eq(...), passing the Rdno exactly as it comes from the assignment data or from mSelectedRd. The comment above the count loop already admits the problem: SaveMasterDB strips leading zeros from Rdno when storing, so the exact match only counts rows when the assignment writes its Rdno the same way. An assignment with "012" against stored "12" gets an empty list. That hits the initial count loop, the delete confirmation in onClick (which both deletes the pair's rows and recounts everything), the recount after modelDao.deleteAll(), the later per-assignment recount, and the lookup for the selected rd/group pair.

The cause is a mismatch of normalisation between write and read. I could change SaveMasterDB to keep the zeros, but rows already on devices were saved stripped and would no longer match, so I'd need a migration. Parsing Rdno to an integer would also equalise the forms but would throw on any non-numeric value. The least disruptive fix is to normalise the query side the same way the store side does: strip leading zeros with replaceFirst("^0+(?!$)", "") before passing the value to eq. The negative lookahead keeps at least one character, so "000" becomes "0" instead of an empty string, which matters if stored data ever holds a plain zero. I need to confirm that SaveMasterDB's stripping treats an all-zero value the same way; if it produced an empty string, these lookups would still miss that case.

I'll apply the stripping at every Rdno.eq call in this activity: the mSelectedRd lookup, the initial count loop, both queries inside the delete dialog, the recount after deleteAll, and the recount that builds RecordInfo for index j. Missing one would leave counts correct in one path and wrong after a delete or refresh. Writing the regex inline five or six times is repetitive, and a small helper would be tidier, but inline keeps each call site self-contained. The comment over the first loop should be rewritten to say the assignment's Rdno is now stripped the same way before matching.

The in-memory comparison in the selection handler, where mAllAssignedData entries are compared to mSelectedGroup and mSelectedRd with equals, stays on raw values. Both sides come from assignment data, so they are probably written the same way and need no stripping; I should confirm mSelectedRd is always taken from those entries. Grno is untouched everywhere. If Grno is also stripped on save, it would have the same problem, but nothing here says so, so that still needs a look in SaveMasterDB.

One edge worth noting: calling replaceFirst on getRdno() will throw if an assignment has a null Rdno. Before this fix, eq(null) was passed to the query builder instead. I should check whether the assignment source can produce null Rdno before relying on this. Values without leading zeros, like "120", are unchanged by the regex, so existing matches are unaffected.

A test should store master rows with Rdno "12" and "0", then load assignments with Rdno "012", "12", "0" and "000". It should check that each gets the right count, that deleting the "012" assignment removes the "12" rows and that the recount shows zero for it, and that a selected rd of "0012" finds its rows. Grno filtering should stay exact, so a matching Rdno with a different Grno must still return nothing.